In the cloud (Firestore) edition, a newly created patient's tooth record has a problem. When you open a tooth's record from the tooth chart, the record dialog should already contain one canal row, as it does elsewhere. This needs a regression test that reproduces the real flow: sign in, create and save a new patient from the patient screen, open the tooth chart, tap a tooth, and open its record. The test guards the canal-entry behaviour for cloud users.

The existing clinical-tab tests check list rows such as the filling entry for tooth 16. None of them follows the path a cloud user takes when starting from nothing. A patient created through PatientActivity, with only a name entered and saved through menuSavePatient, probably goes through a different persistence path than the fixtures. The tooth record dialog then has to build its canal section from whatever that path leaves behind. What I want to pin down is that the dialog tagged "dialog", reached through the popup's open_record_button, shows exactly one child in canalContainer. The edge case is a record with no stored canals yet, which should still get one row.

I'm adding a small private helper that signs in through PracticeListsTest.signIn. It builds the activity, types "Anna" into nameInput, saves, and idles the main looper. I use a helper so that later cloud tests can reuse this setup. The test checks that tab 3 is the ToothChartFragment, clicks toothImage16, takes the latest popup window from the application shadow, clicks the open-record button, idles, and counts the canal rows. This needs the EditText and LinearLayout imports. Whether the production code also needs a fix still needs a look, but this test states the expected outcome.